On the bookmarks screen, deleting a second tile in the same session can take out the wrong bookmark. After one tile is removed, long-pressing another one marks a shifted tile. Deletion should always remove the tile that was actually long-pressed, however many deletions came before it.

Right now the long-click listener captures `position` when the holder is bound and calls `holder.selectItem(position)`. Removal uses `notifyItemRemoved(index)`, which does not rebind the tiles below it, so their listeners keep stale positions. A later long press therefore marks an index that now belongs to another tile. There is a second problem. When the delete button removes an item, the `selectedItems` entry at that index stays set. Whatever tile slides into that slot then shows its delete button. I could call `notifyDataSetChanged` after each removal to refresh every closure, but that throws away the removal animation. Asking the holder for `getAdapterPosition()` when the click happens is cheaper and always current. I'll also call `selectedItems.delete(index)` next to the removal, and reword the comment about bind-time positions.

The test should delete one tile, then long-press the tile at row 1. It should check that the neighbouring rows keep their delete buttons hidden, tap delete, and confirm that exactly that title is gone and the provider count drops by one.